The audit query builder in WsDatabaseAdminOperator compares filter fields against hard-coded sentinels. It checks the literal "xxx Accept All xxx", the number 1 for "contains" search, and -1 for "any status". These magic values are duplicated from the filter's own definitions and can silently drift. The query building should use the filter's shared definitions so the two always agree and the code reads clearly.

Right now the method that builds the audit SQL decides whether to add each WHERE clause from raw literals. User name, action and user address are each compared to the string "xxx Accept All xxx". The action and address search hints are compared to 1 to choose a "like ?" match with percent wildcards over the exact-match branch. Status is compared to -1 before "allowed = " is appended. If AuditFilter ever changes its sentinel text or numeric codes, this builder would quietly start adding bogus conditions such as UserId = 'xxx Accept All xxx', or pick the wrong match mode. Nothing would fail loudly.

I'll reference AuditFilter.ACCEPT_ALL_STRING, AuditFilter.CONTAINS_SEARCH_HINT and AuditFilter.ACCEPT_ALL_INT. I'm assuming from this usage that they already exist on AuditFilter, but I still need to confirm that and check that their values are exactly the old literals, so behaviour stays identical. Only this file changes, so any missing constant would be a compile error, not a behaviour change. A test should build filters with the accept-all values, and with specific values in both search-hint modes. It should then assert the generated SQL fragments and the parameter list, including that the contains mode wraps values in "%".